The splash record store's lookup is called `find` and documented as returning null when no stored range fits a given time. In fact it looks a record up by its id. Callers such as the splash cooldown check already call it by id, so the name and contract should say so.

Today `SplashDaoImpl.find(long)` runs "SELECT * FROM splash_table WHERE id =? LIMIT 1". It binds the argument as the id. The `TimeRangeStore` interface still declares `find(time: Long)` with a doc comment about a range fitting a time, which is misleading. The storage mapping also needs care: bind writes the range start into `id` and the end into `showTime`. So the "id" is really the range start, and lookups only match on exact equality. I rename the method to `findById` in the interface and the implementation. I fix the doc to say null means no range is stored under this id, and update the bind comment that names the reader. I keep the query as it is, since changing the semantics to a time-containment search would break the cooldown logic in `ConfigManager`.

Other callers of `find` probably need updating too; I'll search the project. A test should save `TimeRange(5, 2000)`. It should then check that `findById(5)` gives end 2000 and that `findById(6)` returns null, ideally after migrating an older database file.